WeatherView crashes when it is placed in a layout without setting weatherTextSize or weatherLocationTextSize. Leaving out either of these optional size attributes should not inflate-fail the view. When no size is given, the weather text and the location text should keep the size from the inner layout or the default TextView styling. The view should only override the size when the developer supplies a dimension. This matters because most places that use WeatherView rely on the default look, and today every one of them has to set both attributes just to avoid the crash.

Right now the constructor reads weatherTextSize and weatherLocationTextSize with getResourceId. The fallbacks are 20 and 16. It then always passes the result to resources.getDimension before calling setTextSize in COMPLEX_UNIT_PX. Those fallbacks are literal numbers being handed over as resource IDs. When the attribute is absent, getDimension is asked to resolve resource ID 20 or 16. That is almost certainly not a valid dimension resource, so it probably throws Resources.NotFoundException and the view fails to inflate. The numbers look like they were meant as pixel or sp sizes, but getResourceId cannot express that.

My fix uses 0 as the fallback for both attributes, since 0 is never a valid resource ID. I then call setTextSize only when the stored ID is non-zero. With no attribute, the TextViews keep whatever size the inflated layout gives them.

I considered switching to getDimension or getDimensionPixelSize with a numeric default. That would also change how a supplied value is interpreted, and the fields are named and used as resource IDs. Other code, such as any setters for these sizes, probably expects mWeatherTextSize and mWeatherLocationTextSize to hold resource IDs, so I keep that contract. Hardcoding a fallback size would also override the layout's own styling, which is not what the task asks for.

Both text views need the same treatment, so I change both the weather text and the location text blocks identically. Color, text string and font handling stay as they are. I should also check any other place that calls getDimension on these fields outside the constructor, since those would hit the same crash with 0. One edge case remains: an attribute that points to a literal dimension rather than a resource reference. getResourceId returns the default of 0 there, so the size is silently skipped. That is a limitation, not a crash.

A test should inflate WeatherView with neither size attribute and assert it does not crash and the text sizes match the layout's defaults. A second test should set both attributes to dimension resources and assert the TextViews report the matching pixel sizes.